Listing the data definitions that are not yet used in a given data model returns the wrong rows, usually none at all. It should return exactly the definitions that no data object in that model was created from, so users can pick what to add.

Right now the query left-joins data definitions to data objects where `defineName` equals `objectName`, ignoring case. It then filters in the WHERE clause on `qDataObject.dataModelId.eq(dataModelId)` together with `qDataObject.id.isNull()`. For a definition with no matching object, every joined column is null, so the model filter can never hold and the result is always empty. The match is also on the wrong column. A data object keeps the definition it came from in `metaDataObject`, while `objectName` can differ from it.

The fix is to move the model filter into the ON clause and compare `defineName` with `metaDataObject`, keeping only `id.isNull()` in WHERE. That gives the intended anti-join while keeping the existing JpaQuery left-join style, so I don't need a NOT EXISTS subquery. The same query in `MetaDataServiceImpl.listDataDefine`, and the inner join in `checkDataDefineUsed`, have to switch to `metaDataObject` as well, or they will disagree with this one.

A test should check four cases. A definition used in model A is left out for A but still listed for model B. An unused definition is listed. Matching ignores case. A data object whose `metaDataObject` is null never hides a definition.